The choose-server screen is typed against a view model called ChooseServerViewModel2, while a class called ChooseServerViewModel also exists in the same package. Having two names for what callers treat as one view model is confusing. Callers should refer to the single ChooseServerViewModel and behave exactly as they do today.

In this file the server-selection callback selects the server on the ServerAdapter when the adapter is present. It then casts the fragment's view model to ChooseServerViewModel2 and launches SaveServerAsCurrentAndExit through BaseViewModel.launchWithContext$default. ChooseServerFragment already assigns the result of a ChooseServerViewModel2 cast to a ChooseServerViewModel variable, so the two types are tied. The fragment's generic parameter, and every cast in the fragment's helpers, should name ChooseServerViewModel directly.

Keeping the "2" name with an alias would leave the confusion in place. Instead I change the fragment's generic type and, together with it, every caller: FavoriteButtonReference, both ClickHandlers, LoadNextPageAction, SelectedServerReference, and the fragment itself. A single leftover cast to ChooseServerViewModel2 would break the build or fail at runtime. I also need to check that the coroutine classes and ChooseServerViewModel itself take the merged type. A test should confirm that selecting a server still saves it as current and exits.